The helper task that clicks a level-two work type on the choose-work-type screen no longer compiles. It still refers to the activity's old adapter field name and the old level-two list binding name. Without this fix the auto-scroll-and-click on that screen cannot build.

LevelTwoItemClickTask is posted by ScrollAndClickTask after it scrolls the level-two list. It reads `activity.adapterLevelTwo`, gets its item-child click listener and, if one is set, fires it with `levelTwoRecyclerView` from the binding. The activity now declares `levelTwoAdapter` (and `levelOneAdapter`). Its layout binding exposes the lists as `firstList` and `secondList`, so both references here are stale. I'll simply point the task at `levelTwoAdapter` and `secondList`. I won't add an accessor or rename the activity back, because ScrollAndClickTask, SelectFirstLevelTask and LevelOneItemClickListener are being moved to the same names and should stay consistent.

The null check on the listener stays as it is. With no listener, the scroll still happens and nothing is clicked. Position bounds are not checked here, and the listener is probably what handles them. A test should check that running the task after a scroll invokes the registered child-click listener with `levelTwoAdapter`, the `secondList` view and the same position.